The file download callback still depends on the old HTTP callback base class and the old file-type utility, both of which are being retired in favour of the newer networking library and file-type detector. It needs to build against the new ones while behaving the same: the body is saved under the save path, a dot-less name gets its extension from the content, and status, headers and progress are still reported.

Today FileDownloadCallback extends ResponseCallback, parameterised with Pair<BridgeRequestResp, File>. It streams a successful body into a temp file under savePath. Only after the write finishes, and only if the name has no dot, does it call FileTypeUtils.getFileType on the temp file and append the type's name as the extension. For the move I switch the base class to the library's NetworkCallback with the same generic type, and I switch to the FileTypeUtils in app.filetype, whose lookup is detectFromPath. The nested FileType and its getName stay as they are, so the extension logic does not change, including the rule that detection runs after the write. Subclasses now override onFail with the library's NetworkException, so any caller that implements the abstract methods probably needs a look too.

In the cleanup block, closing responseBody currently catches only IOException. I widen it to Exception. My guess is that, with the new dependency set, ResponseBody.close may not declare IOException, and catching a checked exception that can never be thrown will not compile. Closing stays quiet either way. A Robolectric test should call parseResponse directly. It should feed a PNG-signature body from a URL like .../dl/logo?id=1 and assert that the file is saved as logo.png under the directory (query dropped, extension from the content) and that its bytes are unchanged. It should also check that the status code and a request header such as X-Request-ID come through, and that the final progress reaches 1.